The lane-closed view holder's visibility code, like many other screens, passes bare integers (0, 4, 8) to setVisibility and explains them in comments such as "0 is View.VISIBLE and 8 is View.GONE". This is hard to read and easy to get wrong. Visibility calls across the codebase should use the named Android view constants. Behaviour must not change.

In LaneClosedLabelAction, when there is a value to show, the progress bar gets its progress from values[0] against a fixed 1.0 and then becomes visible along with the status text. Otherwise both are hidden. Each state is written as a raw literal, 0 or 8, and a comment translates them. The literals work, but a reader has to remember Android's numbering, and a mistyped 4 would silently give INVISIBLE instead of GONE. I'll use View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. The translating comment becomes redundant and goes away. The file needs an android.view.View import.

I'll apply the same treatment to the other classes that pass raw visibility numbers, including the edit and done click listeners, the menu and address holders, and the parking activities. Wherever a 4 appears it maps to View.INVISIBLE, which keeps its layout space; the comments about that intent stay. In each file I need to check that View is imported, or already referenced as View.OnClickListener, or the build breaks. No new test is needed because the values are unchanged. A compile plus a quick look at the progress bar, edit mode and onboarding screens is enough to confirm the same show and hide behaviour.